The field on Protocol that carries each message's protocol number is called retryCount. That misleads anyone reading the dispatch code, because the value has nothing to do with retries. Give the field a name that says it is the protocol identifier, and keep the behaviour the same everywhere.

Every Protocol subclass sets retryCount in its constructor to a fixed code, such as 5047, 8009 or 11040. ShopItemDialog reads that same field as its type and drops any reply whose value is not 7001. The field is really the protocol identifier, and the name retryCount invites someone to increment it or treat it as a counter, which would quietly break routing. I rename the field to protocolId rather than add a second field or an accessor next to the old one. Two fields would let them drift apart, and a clean rename keeps a single source of truth.

This is a pure rename, so every assignment in the request and reply classes and every read, including the ShopItemDialog constructor, the 7001 check and the class comment, has to move together. There are more readers in files I haven't touched yet, probably the serializer and the listener dispatch, and I still need to sweep them. The compiler should catch any I miss. A test should check that each subclass still reports its numeric code through protocolId and that a 7001 reply still reaches the stateCode switch.